The test for late results in the edit screen also checks a second, unrelated case: a failed load while the editor sits in a host without navigation. That case is wired up through unclear fragment-transaction calls and a direct dependency on the fragment class, which makes the test hard to read and fragile. I want this test to cover only late loads and saves that arrive after the editor has gone.

Right now `lateResultsFindNoHostAndAreDropped` first pauses the `ImageLoader`, tears the screen down with pause, stop and destroy, resumes, and waits until nothing is loading for the view. It then goes further. It builds a "gone.png" path in the caller's files dir and commits an `EditFragment` into `android.R.id.content` through the chain `caller.f().a().a(...).b()`, whose names are unclear. It waits for a toast, expects "Image Does Not Load", and asserts the caller is not finishing. Finally it opens a real image and strokes it to test a late save. The middle block tests a different behaviour from the one the name promises. It is also the only thing that needs the `unnamed.EditFragment` import and those opaque calls.

I am dropping that block and the import, and narrowing the Javadoc to "a load or a save that ends after the editor has gone". I could have rewritten the hosting with a clearer API, but that still mixes two concerns in one test. The late-load and late-save steps stay as they are. I still need to check whether `ShadowToast`, `File` and `assertFalse` are used elsewhere in the class, so no imports are left unused.